The edit-hours view contract requires a non-null subtitle and a non-null `timeCardSettings` when opening the manage-breaks screen, even though callers do not always have these values. The view should accept a missing subtitle or settings, so callers are not forced to invent placeholders.

Right now `EditHoursView.setSubtitle` takes a `String`, and `openManageBreaksScreen` takes a non-null `TimeCardSettingsDomain` next to an already nullable `selectedBreak`. Presenters that lack a subtitle or settings probably have to substitute defaults or use `!!`. I want both parameters nullable. The sibling views `TimeCardView`, `CrewWorkLogView`, `ManagerBreaksView` and `WorkLogsView` share the same `setSubtitle` shape, so I am making that change everywhere to keep the contract uniform. Otherwise a shared base presenter or helper would not compile against a mix of signatures.

The hand-written `$$State` classes have to match. Their overrides and their `SetSubtitleCommand` and `OpenManageBreaksScreenCommand` fields need the nullable types too, or the overrides stop compiling. The fragments that implement these views also need updating. For each one I still need to check how it renders a null subtitle, for example whether it hides the subtitle or clears it, and how the breaks screen copes with null settings. A test should show that `setSubtitle(null)` is queued and replayed as null to a view that attaches later.